When a comment is deleted in the circle feed, the wrong comment can disappear from the screen if the comment list changes while the delete request is in flight. The comment the user actually deleted should always be the one removed.

RemoveCommentCallback keeps the shared dataList and the position of the comment being deleted. When the server answers, onResponse calls dataList.remove(position) and then has the view holder refresh. The index is only right if nothing was added or removed in between. If another deletion finishes first, or the list is reloaded, that index now belongs to a different comment, or runs past the end of the list and probably throws.

I want to capture the Comment object itself in the constructor, while the index is still valid, and in onResponse remove that object instead of the index. Since the field is a Comment rather than an Integer, the call resolves to remove(Object), which is what I intend. Note that remove(Object) finds the match through equals. If Comment overrides equals, it must tell comments apart properly. If it doesn't, identity comparison is what I want anyway. If the comment has already gone from the list, remove just returns false and the refresh does no harm. No callers need to change because the constructor signature stays the same. A test should start two deletions, finish them out of order, and check that exactly those two comments are gone and every other comment is still there.